The barcode search task still reads the bill through the activity's old `bill` field. The hosting activity now keeps its bill under a different field, so the task no longer matches the activity. The search should again use the current bill's warehouse id and name and its detail rows, as the other background tasks already do.

`BarcodeSearchTask3` runs the product lookup in the background. For search type 0 it lists products by barcode, passing the bill's warehouse id and full name. For serial search it takes the detail row at `index`, if that row exists, and searches with that row's product id. When `index` is at or past the end of the details vector it searches with an empty product id. Every one of these reads goes through `activity.bill`. The sibling tasks (`DetailLoadTask`, `GoodsUpdateTask`) are being moved to `activity.dlyndx`, so this task has to read that field as well to stay consistent with the activity.

The fix is only to point the same getters at `activity.dlyndx`: `getKtypeid`, `getKfullname`, `getDetails`. The search logic, the 0 and 50 arguments, and the index bound check all stay the same. I still need to confirm that the owning activity actually declares `dlyndx` with these getters and that nothing else in this task touches `bill`. A test should check three cases: the barcode search gets the bill's ktype id and name, the serial search with a valid index uses that row's product id, and an out-of-range index falls back to an empty product id.